The lesson audio test sends the notification's forward action but never checks that playback actually skips ahead. Failures can hide behind the later slide-change wait. The test also leaves the audio service alive when it finishes. The test should confirm that forward really moves playback and should clean up after itself.

Right now the test fires the notification's forward action intent and runs the service's onStartCommand with ACTION_FORWARD. It then only waits for the QuestionSlideFragment that shows "Which water purifies?". That wait proves the timing broadcast turned the player, but nothing shows the forward action itself moved the audio. The slide could change for some other reason and the test would still pass. So right after the forward command, before the wait, I want to assert that player.player.getCurrentPosition() is at least 10000. The bound is ">= 10000", not an exact value, so small drift in where playback sits does not break the check.

At the end, the test checks that the service stopped itself after STOP_SERVICE, but the controller never destroys it. That probably leaves the service and its player alive into later tests in the same run. Calling service.destroy() after the isStoppedBySelf assertion ends the lifecycle properly. Nothing else needs to change.